In the settings screen, the field that holds the night-mode switch is named `firstToggle`. That name says nothing about what the switch does, and it sits among `secondToggle`, `thirdToggle` and other equally anonymous names. Anyone reading the code has to trace the click handler and the `isNightModeOn()` call to learn that this toggle drives the dark/light theme. The field should carry a name that states its purpose. The view ID and all behaviour must stay as they are: the switch should still reflect the stored night-mode state and still switch themes when tapped.

Right now `SettingActivity` declares an `ImageView firstToggle`. It binds it with `findViewById(ResourceIds.firstToggle)` and sets its selected state from `AppConfig.getInstance().isNightModeOn()` when the values are populated. It also registers the activity as its click listener. In `onClick`, the `ResourceIds.firstToggle` branch flips the selection and asks `ThemeManager` to apply either the dark or the light theme from the `ThemeSwitch`. So this field is clearly the night-mode switch, but its name hides that. Its neighbours `secondToggle`, `thirdToggle` and the rest don't help either.

I plan to rename the field to `nightModeToggle` and update every use of it in this class: the declaration, the selected-state setup, the listener registration, the `findViewById` assignment, and the two uses in the click branch. I'll leave the resource ID `ResourceIds.firstToggle` untouched. The layout and the ID constant probably live elsewhere, and renaming them would spread the change further than needed. Keeping the ID means the `onClick` comparison `id == ResourceIds.firstToggle` still matches. The cost is that the field and its ID no longer share a name, which is a small, readable mismatch. I'm not renaming the other numbered toggles here because I haven't checked what they control. Guessing at their names would risk being wrong.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I still need to search the class for any stray `firstToggle` field reference in code I haven't touched, such as a state-saving or refresh method, so the build doesn't break. A `firstToggle` reference that is really the resource ID stays as it is.

Behaviour shouldn't change, so the useful check is a settings-screen test. It should confirm that the toggle opens with its selected state equal to `isNightModeOn()`. It should also confirm that tapping the view with ID `firstToggle` inverts its selection and triggers the matching dark or light theme through `ThemeManager`. Beyond that, a clean compile is the main safeguard for a rename like this.